On the edit-profile screen, if a save is refused (for example because the nickname is empty), the labels the user ticked get garbled on the next attempt. After fixing the nickname and ticking one more label, the profile is saved with the wrong label set, so a label goes missing or a bogus one is sent. A refused save should leave the ticked labels as they were, so the next save sends exactly the labels on screen. This applies both with and without a new avatar.

In `submitInfo`, both the plain path and the Qiniu upload `complete` callback strip a trailing comma from `labelIds` before sending it as `str`. They do this by assigning the shortened string back to the field, which permanently mutates the screen's state. `labelIds` is probably built elsewhere by appending each ticked id followed by a comma. So after one submit the field loses its trailing separator. If that save is refused and the user stays on the screen and ticks another label, the new id is glued onto the previous one: something like "2,6" plus "4," becomes "2,64,", and the server gets a corrupted list.

The fix is to stop changing the field and trim only the value that goes into the request, passing `labelIds.replaceAll(",$", "")` as `str` in both places. I prefer this to re-adding the comma after a failure or rebuilding `labelIds` on error. Those would need hooks in the failure handling of `httpPost` and would have to cover every refusal path. Not mutating the state removes the problem at its source. The regex drops at most one trailing comma, just like the old substring check. An empty `labelIds` passes through unchanged, so the explicit empty-string guard is no longer needed. I should still look at whether anything else reads `labelIds` expecting it already trimmed, for example on success. I also need to check how unticking a label removes its "id," segment, since that depends on the trailing comma staying in place.

A test should tick a label, blank the nickname, and save so the server refuses. It should then assert that the stored labels are unchanged. Next it restores the nickname, ticks one more label, saves with a new avatar, and asserts that all three ids arrive separately and in order. It should also check that the personal data screen then lists three labels.